When more items are appended to a data list shown in a grid, the adapter reports them to the RecyclerView incorrectly. It reports them as changes to a shifted range and never as inserts. That can misplace or drop item animations, and it can cause inconsistency errors, especially when the old list is shorter than one row. Appending to a grid should report the redrawn last row as changed and the new items as inserted.

When data is appended, the adapter currently calls notifyItemRangeChanged starting at oldSize minus the grid's span count and covering newData.size() items. That is wrong in two ways. First, the items at oldSize and beyond are new, so calling them "changed" never tells the RecyclerView that the count grew. Second, if oldSize is smaller than the span count, the start position goes negative. The non-grid branch already calls notifyItemRangeInserted(oldSize, newData.size()), and that call is correct.

I'm keeping the idea of refreshing the last partial row of old items, because the grid probably needs that row redrawn. I'll clamp its start with Math.max(0, …) and limit its count to oldSize - changedStart. Then I'll issue a separate insert for the new range. The comment needs updating to match. Tests should cover span 3 with old size 10, where items 7–9 are reported as changed and the new ones as inserted at 10. They should also cover an old size below the span, including zero, so no negative start is produced.